The consent form detail screen no longer builds against the current camera utility and consent classes. It still calls camera helpers and a consent presenter under names that those classes do not offer, and other screens that take photos call the same helpers under yet other names. Please bring this screen in line with the current names so that photo capture, the permission prompt, the gallery refresh after capture, OTP sending and resending, and consent submission all work again. Nothing the user sees should change. Please keep the other camera screens consistent with it.

Today the consent form detail activity keeps a `ConsentFormPresenter` field and builds it in `initPresenter` with the activity as the argument. It then registers itself as listener. It calls `requestOtp(studentId, consentRequestId)` once on startup and again from `tvResend`, and on submit it calls `submitConsent(this, imageName, ...)`. The "Take Photo" branch uses `CameraUtils.checkPermissions`, `requestCameraPermission`, `getOutputMediaFile`, `imageFileName` and `getOutputMediaFileUri`. The request-code-1 result path calls `refreshGallery`.

The cause is a naming mismatch, not broken logic. The other camera screens show it: one calls `checkCameraPermission`, another `isCameraPermissionGranted`, a third `hasCameraPermission`. The name fields differ too, with `imageName` in one place and `lastImageName` in another. Every caller has drifted its own way from the one utility. They are all moving to the same set of names: `isPermissionGranted`, `initCamera`, `createMediaFile`, `getFileUri`, `scanMediaFile`, and `folderName` for the base of the file name. That tells me the utility exposes those names now, so each caller has to follow them. On the consent side the matching class is `ConsentModel`. It takes the activity in its constructor and also has `setListener`. Its OTP call is `sendOtp` with the same two arguments. Its submit call is `updateConsent`, which takes the same arguments minus the leading context, probably because the model already holds the activity it was built with.

I could add old-name aliases inside `CameraUtils` so this screen compiles as it is. That would keep several names for one operation, and that spread is the very problem behind this. Renaming at the call sites is cheaper and leaves one vocabulary. I'll keep the field name `presenter` and change only its type. That keeps the edit small and leaves the other uses in the file alone.

The control flow stays the same. The negated permission check still sends the user to the permission path and does nothing else. A null file from `createMediaFile` still leaves `capturedImagePath` unset and still puts the URI extra. The capture is still started with request code 1, and the result handler still refreshes the gallery and then loads the image. One thing I want to look at is `imageName` being built from `folderName + ".jpg"`. The name reads like a directory and not the generated file's base name. I'll check in `CameraUtils` what that field actually holds after `createMediaFile`, because the upload sends `imageName` to the server. The leave fragment and news circular screens use the same field the same way, so whatever it holds affects all of them alike.

Beyond this file, every other caller of the old `CameraUtils` names needs the same renames. That covers `optimizeBitmap` becoming `decodeSampledBitmap` and `fileSuffixes` becoming `documentExtensions` where the file picker is fed. Some of those screens also move from `MyCalendar` to `MyCalendarNew`, and the leave fragment moves from `AppUtil.getFileName` to `getFileNameFromPath`. I'll search the project for any leftover reference to `ConsentFormPresenter`, `submitConsent` and `requestOtp`. I'll also check that `ConsentModel`'s listener interface is the one this activity already implements.

For verification, the project must compile first. Then the behaviour to pin down on this screen is this. Denying the camera permission triggers the request and does not start capture. Granting it starts capture with a file-backed output URI. A successful capture refreshes the gallery and shows the image. Opening the screen sends one OTP, and tapping resend sends another and restarts the timer. Submitting an accepted consent passes the image name, content type, the "0" flag, the signature, the form id and the consent flag through to the model unchanged.